The moveout trend action does not compile against the reworked trace table. It still treats the table's traces as a pick-data session and reads positions through the old xCol, yCol and offsetCol names. The trace table now keeps its traces in a table file and names its coordinate and offset columns xColumn, yColumn and offsetColumn. Other actions are being moved over to the same names. This action should build again, with the preliminary scan and the trend fit reading trace x, y and offset exactly as before.

In Action_ComputeMoveoutTrends, both the preliminary scan and fitTrends follow the same pattern. Each gets the pick session from the project's pick store and walks every row. Where the pick time in the chosen pick version is positive, it reads x and y with getInt and offset with getFloat from traceTable.traces, then assigns that trace to a TrendCell via cellAt.

The trace table has changed shape. Its traces field is now a com.PecosCore.Data.store.tables.TableFile, not a PickDataStore.PickDataSession, and its column indices are xColumn, yColumn and offsetColumn. The HybridGliDt action already uses offsetColumn and is moving to a TableFile for traceTable.traces. So the fix here is mechanical. In both places I retype the local traces variable and rename the three column references.

I want the getInt and getFloat calls, and the long row index, to stay exactly as they are. That probably requires TableFile to offer the same accessor signatures, and I should confirm that when compiling. I considered leaving the variable's type to inference or wrapping the table file in a session adapter. Declaring it with its real type is clearer, and it keeps the action honest about where the data lives.

One assumption needs a look. The loop still counts rows from the pick session's getRowCount and uses the same trace index into the trace table. That only works if the two stores stay row-aligned after the rework, so I should check it rather than assume it.

A useful test builds a small trace table with known x, y and offset values and a pick session with some positive times. It then checks that the pick counts per cell match what the old code produced.